The content parsers are built on a custom XmlParser with its own factory and ParseException. We want them to run on the standard XmlPull API, using kXML2 as the implementation, so that the content, config, EPG, URL-config and translation parsing share one standard pull parser. Behaviour, including the error dialogs, must stay the same.

Right now ContentParser.readDocument gets an XmlParser from XmlParserFactory and calls parse(source, null). Every subclass's handle takes that XmlParser, and the parsers catch ParseException. In ContentXmlParser, handle turns ParseException and IOException into the connection error dialog, and any other exception leaves the method. I am switching all of this to XmlPullParser. readDocument creates a KXmlParser and calls setInput, so the abstract handle signature has to change in every subclass at the same time. ContentXmlParser's signature and its catch clause change to match. The javadoc here names the exception, so it changes too.

The main risk is exception mapping. If kXML2 raises something other than XmlPullParserException for malformed input, it would get past the dialog catch. XmlPullParserException should take the same place ParseException had. The attribute accessor is now getAttributeValue, so any attribute reads in this file probably need the same rename. A test should feed malformed XML and check that the popup is hidden and the error dialog appears. A test should also check that a valid document still builds the same folder and channel tree.